Building an upload for a watch crashes with a NullPointerException when no device information is stored for it. The upload should still be built and sent without the hardware revision, software revision and product ID, instead of crashing and losing the watch's data.

The method in DoggerUpload already logs whether deviceInformation exists, so a null value is plainly expected. Right after that, though, it calls getHardwareRevision, getSoftwareRevision and getModelNumber on deviceInformation without checking, and a null there throws. The upload is then never built, even though the serial number, app version, timezone and preferences do not depend on device information.

My fix is to wrap only those three setters in a null check on deviceInformation and leave the rest of the method alone. I could instead bail out early or build a default device information object, but bailing out drops data that does not depend on it, and placeholder values would be sent as if real. With the check, those three fields simply stay unset. I still need to check how the serializer and the server handle a missing hardware revision, software revision or product ID. A test should build an upload with null deviceInformation and confirm that it does not throw and that the serial, timezone and preferences are still set.